The previous-order details screen is hard to read and partly misdocumented. In the subtotal calculation, names like `value`, `element` and `price` hide what each holds: the running subtotal, the cart item, and the per-line total. The string builder for the subtotal text is called `earnings`. One comment names an unclear `u.C` instead of the lookup the code actually calls. The doc comment on the cached view lookup says a null result is not kept, but it is stored. I want clear names and accurate comments, with no change in behaviour, so the next reader isn't misled.

In `calculateSubTotal`, each cart item's quantity is multiplied by its price amount and added to a running total. A missing quantity leaves the per-item variable null, and the later check turns that into a throw. A missing price or amount throws directly. The variable called `price` starts as the unit amount and then becomes amount times quantity, so calling it `price` is wrong for most of its life. I'll call it `lineTotal`, the accumulator `subTotal`, and the iterator element `cartItem`. The temporary `itemTotal` only unboxes `lineTotal` before adding. `subTotal += lineTotal` does the same unboxing, so I'll drop it. `itemPrice` and `quantityValue` already say what they are, so they stay.

I'm keeping the control flow as it is: the nested null checks and the explicit `NullPointerException` throws. Rewriting the loop with an enhanced for, or folding the checks together, would make it shorter. But it would also blur which missing field leads to which throw, and this pass is about naming only. The comment about a missing quantity names the variable, so it has to follow the rename to `lineTotal`.

Two comments are wrong. The state lookup comment talks about an index returned by `u.C`, which is an unclear name that matches nothing here. The code calls `kotlin.collections.ArraysKt.indexOf(databaseStates, shopAddress.state)`, so the comment should name that. It should keep its real point: `databaseStates` and `states` have to stay in the same order and length. The doc comment on `findCachedView` says a null lookup "is not kept". In fact `viewCache.put(id, cachedView)` runs even when `findViewById` returns null. The retry still happens, because a stored null reads back as null and the lookup runs again. So the comment should say the null is stored and retried. While I'm there, the `findViewById` temporary that gets copied straight into `cachedView` can go.

Near `previousOrderSubTotal`, the builder named `earnings` holds the subtotal plus the currency string. I'll rename it `subTotalText` so it matches the comment above it.

The same cleanup applies to the sibling activities. `PreviousOrderActivity` has the same pointless temporary in its view cache. `ItemDetailsActivity` and `AddAddressActivity` pass raw 0 and 8 to `setVisibility`, and 0 to `Toast.makeText`; these should be `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, and the comment that explained the numbers can go. `AddAddressActivity` also has redundant casts to long and float that can be dropped. `ShopDetailsActivity` has comments that name unclear single-letter calls, which should name `LocaleUtils.localizeArea`, `LocaleUtils.localizeDeliveryTime`, `placeholder` and `error`. Its locals `string` and `s` need real names. Nothing should change at runtime.

For a test, I'd pin `calculateSubTotal` down. A list with several items should sum quantity times amount. A null or empty cart list should give 0. A null quantity, null price, or null amount should each throw `NullPointerException`. It would also help to check that `findCachedView` calls `findViewById` again after a null result.